Parts of the app call the Context helpers for colors, plurals, opening a URL, app or Play Market, and showing or hiding the keyboard with the context passed as the first argument. Only the receiver form exists today, so those call sites do not compile. Both calling styles should work.

The file defines these helpers only as extensions on Context: color, getQuantityString, openUrlInBrowser, openApp, openPlayMarket, hideKeyboard and showKeyboard. A call like color(context, R.color.x) has nothing to resolve to. I could rewrite every such call site as context.color(...), but call sites in parts of the app I'm not touching are probably written this way too. So I'll add top-level overloads that take the context first and simply delegate to the extensions. That keeps one implementation and no duplicated logic. The dialog helper elsewhere gets the same treatment with materialDialog.

The catch is the JVM. An extension with a Context receiver and a top-level function with a leading Context parameter compile to the same static signature in the same file class. Each overload therefore needs its own @JvmName, such as colorOf or showKeyboardOf. A test should call both forms and check they give the same results. It should also check that the file compiles without platform declaration clashes.